The invalidation check in DispatchRunnable wraps its raw SQL for room_table_modification_log in the feature-flags class rather than a SQLite query object. So the tracker's database query gets the wrong type. The AppLog import also points at the old logs package. Both should resolve correctly.

Right now DispatchRunnable builds the query for invalidated rows by passing the SQL string to a FeatureFlags constructor and handing that to tracker.database.query. That type has nothing to do with SQL. The database's query method probably expects a SupportSQLiteQuery, so this either fails to compile or only works by accident. The natural fit is androidx's SimpleSQLiteQuery, which carries a raw SQL string without bind args. I use that instead of writing a new wrapper. The common.FeatureFlags import then becomes unused here, so I swap it out. Nearby files are moving AppLog to the applog package, so I update that import too. Other callers may still refer to the old logs package and need a look.

The query text and cursor loop stay as they are. Each row's first column is added as a table id. No rows means an empty set, and per the comment the cleanup statement is skipped. A test should check that flagged rows yield their ids and that an empty result leaves the set empty.